The screen that shows photo status has picked up throwaway local variables that make it harder to read than it needs to be. When it loads the saved login details, the encrypted OTP goes through two temporaries before it lands in shareotpno. The tower-number loader keeps a separate result string alongside viewresult06, and it declares a local that shadows the towerno_value field. I want these read paths trimmed to the values they actually produce, matching the same tidy-up in the dashboard and login screens. Preference keys, encryption parameters and the loaded data should behave as they do now.

Right now the setup code reads "OTPNo" into sharemobno1, decrypts it with Crypto using the placeholder key and IV into decryptedString, and only then copies it into shareotpno. Neither temporary is used anywhere else. get_TowerNoList builds the response in a StringBuilder, copies it to a local result, copies that to viewresult06, logs it, and later parses result. Inside the loop it declares a local towerno_value that only gets added to towerno_value_list and shadows the field of the same name. These indirections add nothing. The shadowing is the worst of them, because a reader can easily assume the field is being updated when it isn't.

I'm folding the decrypt call straight into the assignment to shareotpno, writing the response directly into viewresult06, parsing from it, and adding getString("TowerNo") to the list directly. I'm keeping the existing comment about the encrypted OTP, because it still explains what is going on. I'm not adding a helper for the shared decrypt-from-prefs step. Dashboard and LoginPage are getting the same inline treatment, so all three stay consistent with each other.

The edge case that needs care is the non-200 reply. Before, result stayed null, new JSONArray(null) threw, and the catch left towerno_value_list empty after clear(). Now parsing reads viewresult06, which is a field, so on a non-200 reply it holds whatever was there before. I need to check where else viewresult06 is assigned and whether it can be stale when this runs. A test should pin down three things. First, shareotpno equals the plaintext that LoginPage encrypted into "OTPNo". Second, a JSON array of TowerNo objects fills the list in order. Third, the list's contents when the reply is not 200.